The search results screen has three problems. The empty-collection prompt can stay on screen over results that have loaded. Once a filter narrows the search to zero results, changing the filter again never fetches anything, so the list stays empty. And after a facet is cleared, picking a new value in it brings back the values that were just cleared. Results should always reflect the current query and filters, with nothing covering them.

The list fragment's search response handler hides the progress bar but never touches add_collection_layout, so a prompt that was visible before the fetch (probably shown for an empty list) stays up over the results. I hide it as soon as a response arrives, before parsing. The prompt belongs to the empty state and not to a completed search. In SearchTest, I assert that the layout is not shown after a plain "Chinese" search.

refreshNewData only restarts the search when baseAdapterModels is non-empty. That guard treats "empty list" as "nothing to refresh", which is wrong once a filter has produced zero hits: the list is empty, so the next filter change is ignored. What matters is whether a search exists at all, so I guard on the search string being non-empty instead. That still covers the case where there is genuinely nothing to restart. To test it, I drag the prep-time slider to a range that the server answers with no recipes, wait for zero counts, then drag again and check that the tabs fill.

When the clear-filter dialog is confirmed, FilterDetailFragment resets the adapter's state and calls filterReset with an empty list. However, FilterValuesAdapter keeps facetInfoChangesList, so the old picks probably come back with the next selection. I make that field public and clear it at the reset point, next to the other adapter resets, instead of adding a setter. A test clears the cuisine facet, waits for the full count, taps "Chinese", and expects exactly the single-value cuisine filter.